Tapping an item in the standard popup menu does nothing: the menu's action never runs and no submenu opens. The popup should act on a row tap by performing that item through its menu. The popup should also work with the androidx appcompat menu classes that the rest of the menu code is moving to, including showing the menu's header title when one is set.

In show(), the popup wires itself to the PopupHelper twice for dismissal. It already calls popupWindow.setOnDismissListener(this), and then it also assigns itself to popupHelper.dismissListener. Nothing registers it to receive row clicks, so onItemClick, which the base class MenuPresenterBase now provides, is probably never reached. That method resolves the wrapped MenuListAdapter, including through a HeaderViewListAdapter when a title row is present, and calls performItemAction with this popup as the presenter. The fix is to assign this to popupHelper.itemClickListener in place of the dismiss field. I still need to check that PopupHelper forwards that listener to its ListView when it builds the list. Dismissal stays covered by the popupWindow listener.

The menu types now come from androidx.appcompat.view.menu, so MenuBuilder, MenuPresenter and SubMenuBuilder need imports. The header-title field access must become getHeaderTitle(), matching the accessor changes in MenuListAdapter. The title row is still inflated only when showTitle is set and the title is non-null, and it stays disabled. A test should show the popup with a title, tap the first real item, and assert that the right item's action fires. It should confirm that the header offset does not shift the selection and that tapping the header does nothing. It should also check that a submenu item opens through this presenter.